The order details screen no longer compiles against the shared UI definition and factory APIs. Their parameter names have been renamed across the codebase. This screen's view model still uses the old names for customer service, the address list item and the error output, so it needs to match.

The shared component layer renamed many named arguments, and a batch of callers is being updated together. In the order details view model, three places still use the old names. MenuListItemFactory.createQuestions takes `event`, LinkListItemDefinition.Default takes `description` for the formatted address, and OrderDetailsViewModel.Output.Error takes `navigationBar` and `component` along with ErrorComponentFactory.errorProperties(`event`). Since the calls use named arguments, each one breaks at compile time and does not fall back to some other behaviour. The fix is to rename each argument: `onClick`, `body`, `navigationBarProperties`, `errorProperties` and `refreshEvent`.

The values stay exactly the same. The arguments are still OpenCustomerService, it.formatFull(), getNavigationBarProperties() and Event.Refresh, so there is nothing to change in logic. Switching to positional arguments would also compile, but it would hide intent and break quietly if the parameter order ever changed. I'll keep the names.

A test should check that the error output still carries the refresh event and the navigation bar, and that the address item shows the formatted address as its body.